The launch screen turns the update-check response into an `ApkUpdateInfo` using a custom `json.JsonParser` class. The wanted outcome is that this parsing runs on Gson, the same as the other screens and fragments that are moving to it. One JSON library then covers the whole app.

Right now, when the update request returns, `LaunchActivity` casts the result to a `JSONObject` and pulls out `lineTxt`. It hands that object's string to `new JsonParser().parse(..., ApkUpdateInfo.class)`. If anything throws, the catch block prints the stack trace and sends the user on to the next page. Other classes are moving from their own `JsonParser` imports to `com.google.gson.Gson` at the same time. The packages differ from class to class: `json`, `app.json`, `app.util`. Keeping this file on the old parser would keep a helper alive that the rest of the app is dropping.

The swap is small. I import Gson, build a `Gson` instance, and call `fromJson` with the same string and class. The try/catch stays as it is, so a Gson parse failure still ends up in the same fallback navigation. I still need to check that the field names in `ApkUpdateInfo` match the JSON keys as Gson maps them by default, because the old parser may have mapped them differently. A test should feed a sample `lineTxt` payload and confirm the fields are filled in. It should also feed malformed input and confirm the fallback navigation still runs.